The dispatch code in TaskRunnable's run method is hard to follow because many locals have cryptic or misleading names. Short names like varConn, nl, prl, vary, pl, ac and i say nothing about what they hold. Worse, some names point the wrong way: filterList holds product results, data holds the Shopify filters, variants holds a product connection, and layoutAdapter is a plain container view. Rename these locals so each name describes its contents. Behaviour must stay exactly the same: the same casts, calls, ordering and error handling in every branch.

The run method switches on an index and unpacks the generic first through fifth slots into typed locals for each case. The logic in each branch is simple. The names are the hard part. In the public-key branch the connection is called varConn. The featured-products branch copies items into nl. The product-page branch names the existing RealmList prl, the page's product list vary and the converted list pl. The config branch holds the AppConfigService as ac and the view intent as i. These names are short, but they do not say what they hold.

The misleading names matter more. In the last branch, second is assigned to data and then stored in fragment.shopifyFilters, so it is really the filter list. Meanwhile fourth is called filterList, yet it is appended to itemAdapterTheme3.items, decides whether noProducts is shown, and is passed to j_2.E next to a keyword or category title. So it is the product page. Someone reading filterList.size < 1 would think the check is about filters. In branch 4, variants is cast to ProductConnection from the "products" field of QueryRoot, and it has nothing to do with variants. In the variant-info branch, layoutAdapter is a ViewGroup that only receives addView, so it is a container, not an adapter.

I only rename locals. The other approach the code invites is pulling each branch into its own named method with typed parameters, which would remove the positional casts entirely. But that changes how the runnable is built and dispatched, and it reaches into callers I would still need to check. A rename keeps every cast, call and try/catch boundary exactly where it is. The new names are connection, container, items, existing, products, realmProducts, service, intent and filters. Other names like kid, lock, condition, productList, resultListener and totalResultCount already read well, so I leave them. The helpers named x_2 and j_2 are unclear, but they are not locals of this method, so they stay as they are.

I need to watch scoping. The name connection now appears both in the key-fetch branch and in branch 4. Each when-branch body is its own block, so there is no conflict. However, the disconnect in the finally block and the pageInfo().cursor() call in the empty-page path must both point to the right variable. In branch 4, products becomes the ProductConnection's list, and it has to replace vary everywhere: the size check, the toRealmList call and the ProductLoader argument. The connection itself replaces variants in both the ProductLoader call and the empty-page onResult. In the else branch, products and filters must not clash with fragment properties. They are only read through fragment., so a bare name still resolves to the local.

Nothing outside this method needs to change, since every renamed identifier is local. Comments stay valid because they describe behaviour, not variable names. I should still search the project for any reflection or string lookups against these locals, though that would be unusual for locals. The build should confirm that no stale reference remains.

A test should confirm that nothing changed in behaviour rather than test the names. For branch 4, an empty product page should still call onResult with an empty RealmList, the page cursor and a count of 0. A non-empty page should still reach persistProducts. For the last branch, an empty first page should still hide productListByCurrency and show noProducts. A later page should append to the adapter items and pass the same list to j_2.E. The key-fetch branch should still signal the condition when the request fails. Existing tests for these paths should pass unchanged.